The collect activity's event-bus calls use single-letter method names such as `c.a().a(this)` and `c.a().c(this)`, so it is hard to tell which line registers and which unregisters. Its presenter call also needs to match the presenter's current method name. It should read like the rest of the codebase, which now uses descriptive event-bus names, while keeping its registration and refresh behaviour unchanged.

Today `onCreate` calls `de.greenrobot.event.c.a().a(this)` and `onDestroy` calls `c.a().c(this)`. The nearby comment says these two must stay paired, but with names this unclear nobody can confirm that by reading. The same kind of rename is underway elsewhere, where posts become `EventBus.getDefault().post(...)`. So I am switching to `EventBus.getDefault().register(this)` and `unregister(this)` rather than adding a local wrapper or a comment. That keeps the pairing in `onCreate`/`onDestroy` obvious and matches the other files. The presenter call `loadCollectTagStatus` becomes `loadTagStatus` in both `onCreate` and the refresh handler. I still need to check that `CollectTagPresenter` exposes that name with the same `String` argument, and that any other callers are updated too.

Behaviour should stay the same. The handler still reloads only when `collectRefreshEvent` is non-null, and it still passes the user id as a string. A test should check three things: the activity is registered after create, it is unregistered after destroy, and a posted refresh event calls `loadTagStatus` with `String.valueOf(userid)`.